The palette carousel has to move and grow. Its items should run down the right edge of the screen as one column instead of along the list's horizontal axis. Each item should show its price in stars, and callers need a way to be told once an item has been bought or taken and the choice saved. The item's price label should come from the shared text texture cache, so one label image is not built again for every item. The item also has to keep building against the reworked sprite base class and its press-listener API.

Right now `CarouselItem` overrides `listener` as a read-only property of the type `x3.l_2`, which is unclear, and it hands back `onWidthChanged`. The base sprite now declares `listener` as an `open var` with the function type `(Any?) -> Any?`, so my override has to become a `var` of that type. Its setter should write through to `onWidthChanged`, which changes to the same type. That way `listener` and `onWidthChanged` always refer to the same callback. Java code reads `group` and `selected` directly, so both get `@JvmField`.

When the group is not active, the price label is made with `RenderEngine.createTextTexture` at a size of `unitSize * 4`, a new texture for each item. I'll get it from the engine's resources `textTexture` at `fontSize * 4` instead. That goes through the cache keyed by `toString()`, so items with the same price share one texture. The comment says `layout()` reads `textures[3]` under that same condition, so the label must still be added only when `!group.active`, through the flagged add. The price itself is just the index, so I'll expose it as `stars`. I'll also add a nullable `onSelected` callback for after the choice is set and saved. The item needs to be added to `scene.listeners` as well, probably so that it receives presses. The existing calls to `setup()` and `addTexture(..., true)` map onto `attach()` and `addTextureFlagged`.

For layout, the existing code already works out the item's position along the list into `x`, from its index in `group.listeners` plus `fadeAmount`. Rather than rewrite that math, I'll move the result into `y` afterwards. Then I set `width` to `group.threshold` and `x = 1 - width / 2`, so the column's right edge sits at 1. Because the scale line comes after this and depends only on alpha, scaling does not change. A test should check that `y` equals the old along-list value, that `x + width / 2 == 1`, that setting `listener` updates `onWidthChanged`, and that `stars == index`.